AotTemplateHelper still calls `isAotHitMonitorEnable()` and `entry?.getAotType()` as methods. Now that the monitor flag and the entry's AOT type are read-only properties, these call sites need to read them as properties. The helper should compile again and keep tracking AOT hits and Property/TemplateInfo lookups as it does today.

Right now the helper checks a boolean through `isAotHitMonitorEnable()` before calling `trackAotHit`. In the two lookup paths, the `finally` blocks compare `entry?.getAotType()` against `AotType.Property` and `AotType.TemplateInfo` to decide whether to call `doTrack`. The flag and the entry's type are probably becoming Kotlin properties elsewhere, so these call sites have to read `isAotHitMonitorEnable` and `entry?.aotType` directly. I could keep getter shims instead, but that would leave two ways to read the same value and would clash with Kotlin's own accessor naming, so I'm updating the callers.

The behavior stays the same. The null-safe `?.` is kept, so a null entry still compares unequal and skips `doTrack`. The `finally` placement is untouched, so tracking still runs even when a lookup returns null. Any other callers of the old method names across the project still need a check. A test should confirm that `doTrack` fires only for the matching `AotType` in each path and that `trackAotHit` respects the flag.